When the server answers a book-loan lookup with something that is not JSON, such as an HTML error page, the loan screen stays stuck on its loading indicator. A bad reply should take the loading off just as any other reply does, so the user can go on.

Today the loan screen's response handler probably passes the body straight to a JSON parser. A body like "<html>error</html>" then throws before the code that hides the loading runs, so the spinner stays up. The same weakness probably sits in the book search and other screens. Wrapping each handler in its own try/catch would spread the fix thin. Instead I'll route parsing through one shared helper, AppUtils.fromJson, which logs the syntax error and returns null, the same as an empty reply. Callers already treat a missing result as "nothing found", so the loading comes off on the normal path. The handler code that dismisses the loading on a null result still needs a look.

The test in BookLoanActivityTest should drive this directly. After the existing overdue-book case, it scans "EM0000601" again, feeds onResponse for "/GetBookInfo.asp" the HTML body, and asserts with assertFalse that loading() is now false.